NortaToPresenterFactory's createProvider still hands back its adapter through the unclearly named h6 types i_2 and f_2. This factory and its sibling adapter factories should expose a standard Dagger provider instead, so the DI graph reads consistently and the wiring code can be understood.

Right now createProvider wraps a new NortaToPresenterFactory around the given MatchProfilePresenterFactory. It passes that through f_2.a and returns it typed as i_2<NortaToViewModel.Factory>. Those h6 names are unclear. Judging by how they are used, f_2.a probably wraps a fixed instance and i_2 is a provider. That matches dagger.internal.InstanceFactory.create and dagger.internal.Provider. I'll switch the return type and the call to those. That keeps the behaviour the same: one adapter per createProvider call, held as a constant instance. The other sibling factories are moving to the same two types, so this file should follow rather than keep a local alias.

Callers that hold the result as i_2 will break at compile time. Every consumer of createProvider still needs a look to make sure it accepts Provider. A test should check that createProvider returns a Provider whose get() yields the same NortaToPresenterFactory instance on every call. It should also check that this instance delegates to the supplied MatchProfilePresenterFactory.